Two local variable names in FlashRecomdListActy2 are misleading. The array of tag values is called as if it held numbers, but it holds text strings. The result of the date parser is called as if it were a string, but it is a millisecond timestamp. Rename both so the names say what they hold, with no change in behaviour.

In the tag setup, tagNumArray holds the values passed to SortFilter.setSort. They are Chinese text labels that match tagNameArray position by position. Only the third entry differs: "信誉极好" against "优质商家". Nothing about it is numeric, so the name suggests the wrong thing. I'm renaming it to tagValueArray, which fits the existing comment about "the values sent as tag." Both arrays keep their contents and index alignment, so the tags stay the same.

In getLongTime, the long returned from the date parsing is called str. It is really epoch milliseconds from date.getTime(), so timeMillis is the honest name. The initial value of 0, the format string, and the ParseException handling all stay the same, so an unparseable time still returns 0. Both variables are local, so no other code needs updating. Since behaviour doesn't change, nothing new needs testing; the existing screens should look and act the same.